In the word-level Levenshtein code, both `getDistanceWordNew` and the later method that counts along the table call `toString()` on parameters that are already strings before splitting them into words. Drop the redundant conversion so the code reads clearly. Behaviour should stay exactly the same.

Both methods take `x` and `y` and split them on a single space into `xArr` and `yArr`. Each first calls `toString()` on a `String`, which just returns the same object. It is harmless but noisy, and it suggests the parameters might be some other type. I'll call `split(" ")` directly on `x` and `y` in both places. The splitting rule stays the same, and so does the existing comment: single-space separation, and an empty string gives one empty word.

One edge case: with a null argument, `x.toString()` already threw a NullPointerException, and `x.split` still does, so null handling is unchanged. Nothing else in the file needs to change. A test only has to confirm that word distances come out the same as before. It should cover an empty string, single words, and input with repeated spaces, since repeated spaces produce empty tokens.